Opening the third-party ticket transfer screen a second time breaks ticket selection. Tapping a ticket row no longer brings up the add-to-transfer bar at the bottom. Each visit to the screen should behave like the first, so users can pick tickets to transfer again.

In EmvenueTpTransferActivity, the selection handler copies selectedArray into checkArrayList element by element. The existing comment says the copy assumes later selections are never longer than the first one, which fixes the array's length. checkArrayList is probably a field that outlives the activity instance, likely a static. onCreate never clears it, so a second visit inherits the old array. When a selection is longer than that array, the copy probably indexes past its end. The handler then fails before bottom_status_layout is made visible.

I plan two fixes. First, I'll reset checkArrayList to null in onCreate, before init(), so each visit starts clean. Second, I'll grow the array to selectedArray.length whenever it is shorter, before copying. This covers longer selections within a single visit too, not only across visits. The growth check only compares lengths, so I still need to confirm that a null checkArrayList is given an array before the copy.

The new test signs in and sends one transfer. It then opens the screen with that transfer id twice, taps child 0 of group 0 each time, and asserts the bar is VISIBLE on both passes.